The idle-tab check, which suspends tabs left untouched for a while, reads three things from a BrowserTab: when it was last accessed, its stored info (for the tab id) and its properties (to skip persistent, pinned tabs). BrowserTab offers none of these under those names, so the check cannot build against it.

BrowserTab already holds everything the idle check needs from it. The lastTouchTime field is a TimeMarks reading of when the tab was last touched. The entry field is an EntryPayload that carries the id, url and title. What is missing are accessors under the names the check uses. I will add getLastAccessTime to return lastTouchTime. I will also add getInfo and getProperties, and both return entry. I considered separate info and properties classes, but that would copy state EntryPayload already owns and open a way for the copies to drift apart. For the same reason EntryPayload gets getTabId over its id and getPersistent over isPinned.

Reading "persistent" as "pinned" is a guess, and I will note it as one. The rest of the check needs matching pieces. TabManager needs getMode over its state, because the check runs only in mode 3. BrowserActivity needs tabState and an event sink for idle tab ids. The suspend step needs a suspendTab extension, which probably just calls setActive(false). A test should check that getInfo().getTabId() returns the tab's id, that getProperties().getPersistent() follows the pinned state, and that getLastAccessTime returns lastTouchTime unchanged.